The diet phase details screen keeps listening for connectivity changes after its view is gone. Every time the screen is opened, another listener gets registered on the activity and is never released. This leaks the fragment and fires callbacks against a dead view. The image slider on the same screen also hosts its pages on the wrong fragment manager. Both should follow the fragment's own view lifecycle, so that repeated visits stay clean and stable.

Right now the view-creation path builds a NetworkStateReceiver as a local variable, adds the fragment as a listener and registers it with getActivity(). Because the reference is local, nothing can unregister it later. Each time the view is created, one more receiver stays attached to the activity and holds the fragment through its listener. Connectivity callbacks can then reach a fragment whose views are already torn down.

I'll turn the receiver into a field and unregister it in onDestroyView. That pairs with where it is registered, in the view setup. onDestroy or onDetach would leave the gap between view teardown and fragment teardown. I guard on both the receiver and getActivity() being non-null, then null the field so a second teardown can't call unregisterReceiver twice, which would throw. If the view setup returned early before registering, the field stays null and the guard skips it.

Separately, MyImgAdapter is built with getFragmentManager(). That puts the slider's page fragments in the parent's manager, where they can outlive this fragment or clash with it on re-entry. Pages nested inside a fragment belong in getChildFragmentManager(). A test should open and leave the screen several times and check that no extra receivers stay registered. It should also check that a connectivity broadcast after the view is destroyed reaches no listener, and that the health-dollar slider still shows its pages after going back and forth.